The generated serializers, such as the one for RecipeParams, do not line up with the serialization classes this project actually compiles against. They import kotlinx.serialization's internal and composite encoder/decoder types and call the int-element writer with the descriptor first. The comment in serialize already says int elements take the index first and the descriptor last. The serializers need to build against the project's own serialization types so they compile, and they must keep producing the same six-element RecipeParams output.

Right now the RecipeParams serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and IntSerializer from kotlinx.serialization. In serialize it writes activeCookingTime and totalCookingTime through encodeIntElement(serialDescriptor, index, value). The comment right above those calls says int elements put the index first and the descriptor last, unlike encodeStringElement, so the code disagrees with its own documentation. That mismatch, together with the imported types, probably comes from the serializers being written against the public library API rather than the serialization types that live alongside them. The other serializers in this set, for ProfitRootHeaderCardDto, PromoTask and TargetCategoryDto, show the same pattern.

I'll drop those explicit imports so that CompositeEncoder, GeneratedSerializer and the element serializers resolve from the project's own package. The static block will construct the project's plugin descriptor type, which probably needs to be PluginSerialDescriptor. Each int write will go through the encoder's int method, u, in index, value, descriptor order, as the comment requires. I'm not adding adapters or wrappers around the library types, because that would leave two parallel type hierarchies. Matching what the other serializers use keeps everything consistent.

Several things stay exactly as they are. The string writes keep encodeStringElement(descriptor, index, value). The element indices 0 through 5 and the order of the addElement calls, each with false, stay put. So do the descriptor name and the count of 6. The one real risk is getting the argument order wrong in the int calls, because index and value are both ints. A swap would still compile and would silently corrupt the output. A test should serialize a RecipeParams and check that activeCookingTime comes out at element 0 and totalCookingTime at element 4, with the four strings at 1, 2, 3 and 5. It should also check that the descriptor reports six non-optional elements.